The quiz setup screen's view-created hook asks for window insets through unclear helper classes `Q_2` and `C_2` and reads an unused `WeakHashMap`. Insets should be requested directly through the standard platform call, with the same visible behavior, so the fragment no longer depends on those helpers.

In `QuizSetupFragment.G(View, Bundle)` the code reads the static `Q_2.a` into a local `WeakHashMap` that is never used. It then calls `C_2.c(view)`, which probably ends in a request to re-dispatch window insets for the view. The local variable is dead code. The helper only adds an indirection whose meaning is unclear, and it keeps two imports from package `O` plus `java.util.WeakHashMap` in the file.

I plan to call `view.requestApplyInsets()` directly. That states the intent, and this fragment then no longer needs the helper classes or the map import. I still need to check what `C_2.c` does on older API levels, and whether anything else uses `Q_2.a` or `C_2`, before I rely on the platform method alone. A test should confirm that insets are still applied to the setup layout after the view is created, for example padding under the status bar.